The EPG code in the live stream player refers to its views and helpers by names that don't say what they are, such as tvEpg and showEpgListing. Give them descriptive names across the player so the now/next guide code is easier to follow and maintain, with no change in behaviour.

The external EPG coroutine extension on StreamLivePlayerActivity fetches up to 4 listings for the channel through EpgHelper.getEpgListings and stores them in epgList. If the list is non-empty, it shows tvEpg and passes the first entry to showEpgListing with false. If there are at least two entries, it passes the second with true. If the list is empty, it hides tvEpg. The logic is fine. What is unclear is the naming, and the same activity members are used from EpgLoadCallback too, so the renames have to land everywhere at once. That means tvEpg becomes epgTextView, showEpgListing becomes updateEpgText, showEpg becomes toggleEpgViews, setCurrentProgram/setNextProgram become updateNowEpg/updateNextEpg, and the next-program text fields get renamed as well.

Keeping the old names as aliases would leave two vocabularies side by side, so I'm doing a straight rename. The declarations in the activity itself probably also need updating, and I still need to check them. Behaviour should not change. A test should confirm that an empty listing hides the view and that one or two entries fill the now and next slots as they do today.